Several Kotlin sources import classes under aliases that hide what they really are. Examples are `kotlin.jvm.internal.Ref.IntRef` imported as `SelectionEvent`, `dialogs.InfoDialog` as `MessageDialog`, `ContactAdapter` as `ContactData`, `ButtonClickListener` as `OnlineClickListener` and `HeadlineDetail` as `Headline`. A reader sees `SelectionEvent` in the settings dialog listener and assumes it is an event type, when it is a plain mutable int holder. The aliases mislead, make searching for usages harder and add nothing. Each of these types should appear under its real name, and behaviour should not change.

In the dialog listener, the two settings constructors take a `target` typed as `SelectionEvent?`. The listener's `logRefreshClick` and `logContentAgeClick` cast `target` to that same alias to read the chosen index. Under the alias it is just `kotlin.jvm.internal.Ref.IntRef`. The error branch builds a `MessageDialog`, which is really `dialogs.InfoDialog`, with the mail-send error strings and an OK button. Neither alias changes behaviour. They only rename, and `SelectionEvent` wrongly suggests an event object, which makes the `as` casts confusing to read.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appeared: the casts, both constructor parameter types and the dialog construction. I considered keeping the aliases and adding comments, or wrapping `IntRef` in a real `SelectionEvent` type. The first leaves the misleading name at each use site. The second changes the constructor signatures that callers rely on, which is beyond a rename. Using the real names is the smallest honest change. I also need to confirm that nothing else in this file already declares or imports a symbol called `IntRef` or `InfoDialog`, because removing the alias could otherwise cause a clash.

The same pattern shows up in the headlines list fragment (`MessageDialog`), the contact activity (`ContactData` for `ContactAdapter`) and the headline detail fragment (`OnlineClickListener`, and `Headline` for `details.HeadlineDetail`). I'll de-alias those as well. In the detail fragment I need to check that `Headline` isn't also used there for `news.model.Headline`. Because this is a pure rename, the build itself is the main check. The existing settings-dialog behaviour is worth a quick look: choosing a refresh frequency or content age still records the selected index, and the mail error still shows the info dialog.